The life-clock screen's callers of `JsonTools.toString` and `commandService.run` pass arguments by parameter name, so they break whenever those parameter names differ or change. They should keep building and produce the same JSON, with `ExtendArgs` and `ResultString` unchanged.

In `SetLifeClockCallback`, the command result is wrapped in a one-element list, `listOf(result.resultZip)`, and serialized with `JsonTools.toString(any = resultArray)`. `extendMap` is serialized the same way for `ExtendArgs`. The detection helper does the same and also calls `commandService.run(instructionBoxes = instructionBoxes)`. Each call depends on the callee's parameter being named exactly `any` or `instructionBoxes`. That is why these call sites would no longer line up if the current signatures changed. Passing the single argument by position removes that dependency. Output stays the same because the value and the target function do not change.

I could add an overload or rename the parameter back. But every call passes just one argument, so dropping the label is the smallest fix. I still need to check that `toString` has no other one-argument overload that would now be chosen, and I should search for other `any =` uses. A test should confirm that `ResultString` is still a JSON array like `[{...}]` and that `ExtendArgs` is still the JSON of `extendMap`.